The battery-frame animation method in ChargingOpt is named speakAnim, which says nothing about what it does. The same misleading name appears in LastActivity's rocket animation. Maintainers want names that describe the animation, so readers can see at a glance what each method drives.

Right now ChargingOpt.speakAnim posts a Runnable on handler every 300 ms. The Runnable cycles battreyImage through db1, db2 and db3, using countalk as the frame counter. Then it calls speakAnim again, so the loop keeps going until onDestroy removes it. The name has nothing to do with speaking; it probably carried over from elsewhere. I'll rename it to animateBattery in three places: the declaration, the call in onCreate, and the recursive call inside run(). Behaviour, the 300 ms delay and the frame order stay the same. The early call before battreyImage is assigned still works, because the first frame runs after onCreate returns.

LastActivity has its own private speakAnim that cycles the rocket frames every 130 ms. I'll rename that one to animateRocket rather than share a single name, so each name says what it moves. Both methods are private, so nothing outside these classes should break, but a project-wide search for speakAnim is worth doing anyway. I'm leaving countalk and battreyImage as they are to keep this change narrow. A test can only check that the frames still cycle and the handler callbacks are still cleared in onDestroy.